In the vehicle list screen binding, the included footer/error layout is exposed under the field name toolbarBinding, though it is a ListFooterBinding that holds the error text and is hidden while loading. The misleading name confuses anyone reading or setting the not-found message. It should be named for what it is, an error binding, wherever it is used.

Today VehicleListBinding declares a ListFooterBinding field called toolbarBinding and takes it as a constructor parameter. The implementation registers it as a contained binding. It checks it for pending bindings, invalidates it and gives it the lifecycle owner. It sets its root visibility from the loading flag under the 0x30 mask, where null or true gives GONE and false gives VISIBLE, and then runs its bindings. The view model writes the NotFoundVehicle message into toolbarBinding.errorText. Nothing about it is a toolbar, though the comments call the included view the toolbar. I am renaming the field and the constructor parameter to errorBinding rather than adding an alias, so there is one clear name.

Because the field is public, every reference has to move together. That means the binding implementation, the view model's onFailure branch, and the comments that say "toolbar". Other callers or layout-generated code probably need a check for the old name. The behaviour stays the same. A test should confirm the not-found message still lands in errorText, and that the error view is gone while loading or when loading is null, and visible once loading is false.